On the seeker profile screen, saving an experience or education entry gives no clear sign when the save fails. A non-200 response or a network exception comes back as a text string, which is treated as success. The form is wiped and rebuilt as if the entry had been saved, and whatever the user typed is lost. A failed save should leave the form as it is and tell the user to try again.

In this activity the two background upload tasks set responseString to the entity body only when statusCode is 200. Otherwise they set it to "Error occurred! Http Status Code: " plus the code, or to e.toString() in the exception handlers. onPostExecute only checks result != null. That means every failure counts as success. The experience path calls new ExperienceForm(...).initialize(). The education path calls SeekerEducationForm.initViews() whenever formMode is not "basic". The existing comment even notes that an error-status message reinitialises the form.

I want null to mean failure. I could instead match on the "Error occurred!" prefix in onPostExecute, but that check is fragile and would also have to cover the exception strings. Returning null from every non-200 and catch branch is simpler, and the existing non-null check then means success. Each onPostExecute gets an else branch that shows a short Toast, "Unable to save, please try again", and leaves the fields alone. The same treatment has to go into the matching tasks inside ExperienceForm and SeekerEducationForm. Those also need to dismiss their progress dialog in the failure branch so it doesn't hang. ExperienceForm also has a reinitialise call running in a finally block off the UI thread, which needs moving onto the UI thread.

A test should fake a non-200 status and a thrown IOException for both saves. In each case the form must keep its contents, the Toast must appear and any progress dialog must close. On a 200, the form should still be reset.